BaseLoginActivity still talks to an older set of helpers. It takes UserViewModel and the lifecycle-scoped flow collector from app packages that are being retired. It drives its spinner through a generic loading-state accessor, and it hands a navigation host to the third-party register route. Those helpers are moving: the register route now needs the hosting activity, so the activity should compile and behave against the current ones. The verify-login loading spinner must still show and clear correctly, and the register hand-off for unknown identities must still open.

Today the activity collects userViewModel.verifyLoginFlow with collectInLifecycleScope from app.flow. On Loading it calls getLoadingState().setLoading(true). On success with code "2" it calls ThirdLoginNavigator.toRegister(getNavigationHost(), mInput), then turns loading off. handleLoginError only turns loading off. ThirdLoginNavigator.toRegister now takes a FragmentActivity and shows RegisterDialogFragment on its supportFragmentManager, returning early when the input has no channel or token. So passing `this` is the natural fit: the activity is the host, and a separate navigation-host indirection adds nothing.

I pull UserViewModel from the viewmodel package. I alias ext.collectWithLifecycle as collectInLifecycleScope so the call site reads the same, much as the login dialog aliases it to observe. The spinner goes through loadingDialog.setShowing on the three places that toggle it. Whether loadingDialog is defined on BaseActivity2 still needs a look. Nothing else in the flow handling should change: Error still routes to handleLoginError, and the catch on success still clears loading through it. Worth checking is that the "2" branch leaves the spinner off after the dialog opens, and that a null mInput only skips the dialog without crashing. A test should pin that Loading shows the dialog, and that both Success and Error hide it. It should also check that code "2" shows RegisterDialogFragment under its TAG when channel and token exist.